When the banner list is set again on the banner carousel, auto-scrolling keeps working against the first set of banners, and each call queues another page-turn timer, so the carousel speeds up. It also keeps turning pages after the view leaves the screen. Auto-scroll should follow the current banners at a steady pace, stop while the view is off screen, and resume when it returns.

Today the banner setter builds a fresh BannerAdapter on every call. It creates mBannerHandler only once, passing it the first adapter, and the comment even says so. Later adapters go to setAdapter but never reach the handler, so the handler likely turns pages based on a stale adapter and its old count. Each call also sends another BANNER_TURN_PAGER message without clearing the earlier one. If the handler re-posts itself after each turn, which I still need to check, those message chains pile up and the turns come faster. Nothing stops the messages when the view is detached either.

I keep the single handler and assign mPagerAdapter on every call. Rebuilding the handler would still leave the old handler's messages in the queue. Before posting the 4000 ms message I remove any pending one, so only one chain exists. I also stop the messages in onDetachedFromWindow and restart them in onAttachedToWindow, guarding against a null handler because banners may not be set yet. Tests should check that setting banners twice gives one steady cadence using the newest adapter, and that detaching stops page turns.